The channel SDK tests for Oppo, DCN, Anzhi, Wandoujia, UC and the others all extend a base test class that lives in the 360 channel's package. That placement is odd, and the base hides too much. Each test leans on helpers such as assertLoggedIn and awaitOrder, on TestServer polling, and on a default config that quietly supplies channel parameters. A reader can't tell from a test what the callback string looks like or what config it depends on. I want a neutral shared base so the tests state their expected callback payloads, config values and role data explicitly.

Right now OppoGameTest and its siblings extend ChannelCase from the _360 package. ChannelCase provides assertLoggedIn(channel, account), awaitOrder(index) and a config(channel) that must already hold each channel's keys. For example, DCN's "init 44 1001 33" only makes sense if ChannelCase knows merchantId and serverSeqNum, which couples the base to every channel. Cancelled-login tests poll with TestServer.await on their own. Logout tests dig the go_bun_logout button out of ShadowDialog by hand. Result strings like "2000 <order>" hide the listener's real payload shape.

I'm replacing it with a ChannelRig in the parent multisdk package. Tests will wait through result(n) and order(n), which take the number of results expected, not an index. That is why awaitOrder(0) becomes order(1) and awaitOrder(2) becomes order(3). The rig's config(channel, key, value...) takes per-channel settings explicitly: UC passes cpId, gameId and serverSeqNum, DCN passes merchantId and serverSeqNum, and WDJ passes an encrypted appid. confirmLogout() replaces the dialog lookup. The rig records listener results as the map form, e.g. "{Account=go_5_oppo_secret_1001, UserId=1000}" and "{Key=2000, UserOrder=...}". Callback results get a "callBack " prefix so they can be told apart from listener results in one list.

For Oppo specifically, the login assertion spells out the account string. Kebi pay uses order(1) and order(3). Logout expects "callBack 2007 用户退出账号". The role-data test now sets game_grade to 20 itself instead of relying on the default role, and the expected submit string shows service=3 rather than 1. That is probably because the rig's default role carries a different server id than ChannelCase did, and I should confirm it against ChannelRig.role().

The tests should pin down the exact callback serialisations, the ordering implied by the counts, that setting the grade explicitly still produces grade=20, and that DCN init now reports app6 from the rig's config. The other channel tests (DCN, NZ, WDJ, UC, and any not yet migrated) switch to ChannelRig together, and ChannelCase can go once nothing references it.